Extend the protection tests so they cover three cases the scanner must catch. An app whose listed threat sits in the first of several dex files. An app whose package carries an EICAR test string in a plain file inside its folders. A zip archive dropped into a watched folder that holds the EICAR file under a subfolder, with no separate entry for that folder.

The install test currently checks a dropper app that raises no notification, leaving one stored result. The folder test checks that a threat file is found and a clean one is not. Nothing pins down multi-dex packages, non-dex files inside an APK, or zip archives whose entries carry folder paths without a directory entry. These shapes are easy to get wrong: a scanner that stops at the first dex, looks only at dex files, or expects a directory entry before a nested file would miss them. I build the packages with the existing zip helper. In the multi-dex app the listed dex comes first and a clean dex second. The carrier app has a clean dex and an EICAR text under assets.

After both ACTION_PACKAGE_ADDED broadcasts I expect a notification for com.labsample.multidex. I also await the stored count reaching 3, which means both new apps were recorded alongside the earlier one. I don't assert a notification for the carrier, since that depends on how text findings are reported, and that still needs a look. For the folder case I move in docs.zip containing only docs/eicar.txt and await find on the archive path. If the scanner fails any of these, I fix it separately.